In the rotary camera fluency test, every time the activity resumes (for example after the screen turns off and back on, or a dialog covers it), a fresh test thread starts even if one is already in progress. Overlapping runs fight over the camera and the results. Only one test run should be active at a time.

Today onResume unconditionally spawns a new worker thread that drives the rotation test. Results come back to the UI only through handlers built on the UI thread, and the final case in the handler reports through EngineerTestBase.returnResult. Nothing ties onResume to the lifetime of a run, so any pause/resume cycle during a test launches a second thread alongside the first. That gives duplicated motor commands, mixed angle state in mCurAngle and mLastAngle, and possibly two results reported.

I'll add a boolean guard field. onResume returns early if it is set, and sets it before starting the thread. The guard is cleared in the handler right after returnResult. Both the check in onResume and the clear in the handler run on the UI thread, so a plain field is enough and no synchronization is needed. Clearing it at the point where the result is reported means a later resume can start a new run. One edge case still needs a look: any other exit path of the worker that never reaches that handler case would leave the guard set. A test should resume the activity mid-run and check that only one thread runs and only one result is returned. It should also check that resuming after completion starts a new run.